The view type constants in ViewType have opaque names like CODE_1_ALIAS_2 and CODE_444. They say nothing about which row each one builds, so the adapters are hard to read. Rename them after their meaning, keeping the same values and behaviour.

Right now MessageAdapter's getItemViewType returns ViewType.CODE_1_ALIAS_2 for every position. Its onCreateViewHolder compares viewType against that same constant and inflates item_news_user_info into a PushViewHolder. The name only says that the value equals CODE_1, which is 1. It does not say that this is the push message row. RecordsAdapter has the same trouble with CODE_0 through CODE_3 and CODE_444. Its own comment already warns that the couponType strings and the code numbers do not line up. I'm giving each constant a name for the row it produces, and I'm keeping every integer value as it is. Renumbering is tempting, but that would change behaviour. Leaving the numbers alone makes this a pure rename.

PUSH_MESSAGE and RECORD_COUPON still share the value 1. That's fine because view types only need to be distinct within one adapter, which is what the class comment says. MessageAdapter compares with intValue(). RecordsAdapter compares int against Integer, which probably unboxes. I'm not touching either style. I still need to search the project for any other uses of the old names so nothing is left pointing at a removed constant. A test should check that each adapter still returns the same holder class for the same position and couponType as before. That includes the empty row for RECORD_UNKNOWN.